Several names in the view code are misspelled or misleading, and this makes the widgets harder to read and maintain. In ESButton, the border field is spelled "boarder". The font enum's accessor is called getFontType even though it returns a Typeface. The background setup helpers take parameters named "style" and "selectStyle" when they are really colour strings and an image URL. Similar problems appear in ESText, ESWebView, ServerApi and other classes. I want these names to say what the values are, with no change in behaviour, so readers stop misinterpreting what each value holds.

ESButton keeps a Drawable field named boarderDrawable. When elementProxy.editable() holds, it is built from ModelCreator.makeEditDrawable(Color.TRANSPARENT); otherwise it is a plain GradientDrawable. onDraw draws it over the text, but only while canEdit() is true. The logic is fine. The field name is just a misspelling of "border", and ESText repeats the same spelling. I'll rename it to borderDrawable in both classes. That covers the declaration, the assignment and the onDraw uses, including setBounds and draw.

The font call reads oddly. TextStyles.FontType.getFontType() returns a Typeface, so a line like "Typeface type = font.getFontType()" suggests it yields another FontType. I'll rename the accessor on the enum to getTypeface. That means every caller must change too: ESButton's init, ESText's init and its onFontChanged. The Javadoc on the enum, which warns that the method may return null for a typeface that failed to load, has to name the new method. Other callers may exist beyond these, so I'll search the project for getFontType before finishing. The compiler will catch any I miss, because a renamed public method breaks old call sites outright.

In ESButton, setupBackgroundColor(String style, String selectStyle, float radius) is given a normal and a selected background colour. Both go through ModelUtil.convertStringToColor, and the selected colour falls back to the normal one when it is empty. Calling them "style" hides that. I'll name them normalBgColor and selectBgColor. setupBackgroundImageDrawable(String style) receives a URL: it stores the value in buttonPicUrl, even when empty, and, when it is not empty, passes it to CommonUtil.loadButtonBackground. So imgUrl is the honest name. These are private parameter renames, with nothing outside the class to touch.

The same clean-up applies elsewhere, and I'll keep it strictly to names:
- In ESText's initBackground and ESWebView, the locals dt_edit and dt_normal become editDrawable and normalDrawable.
- ServerApi.adjustPagesOder becomes adjustPagesOrder, and its callers need updating.
- UIJobParams.setButtonColor takes a parameter wrongly called textColor.
- LinesChoiceDialog.setCurrentLine takes a "position" that is really a line number.
- CommonEditQuestionListActivity has a doDeleteOption that deletes a question.
- In ModelUtil, a local called pageWidth actually holds the per-side shrink.

I considered keeping getFontType as a deprecated alias, but the enum is internal to the app, so a clean rename is simpler.

Because nothing about behaviour should move, I'm not adding logic tests for the renames themselves. What matters is that the project compiles with no leftover references to the old names. Any existing rendering or UI checks for editable buttons and text fields should still pass unchanged. If tests are worth adding, they should pin down three things:
- The edit border draws only when canEdit() is true.
- A missing selected colour falls back to the normal colour.
- buttonPicUrl records an empty URL without calling the image loader.